When a caller passes malformed column JSON to the service's printColumns, the call throws instead of returning a normal result, which the caller does not expect. It should return a failure with code INVALID_INPUT. Also, text style bundles that omit "align" should default to the zero value rather than 1.

Right now printColumns passes columnsJson (or "[]" when null) straight to parseColumns. If the string is truncated, like "[{", the parse error propagates out of the binder method. A client expecting a PrintServiceResult gets an exception rather than an error code. I'll wrap the parse in runCatching and return early with fail("INVALID_INPUT", …), using the exception message or a fallback "JSON de colunas inválido" when there is none. Validating the input before the driver call, rather than catching broadly around the whole withActiveDriver call, keeps driver errors reported as they already are. Wherever else parseColumns is called may need the same treatment, but that still needs a look.

Separately, textStyleFromBundle defaults "align" to 1 when the key is missing. The absent-key default should be 0, which parseAlignInt probably maps to left alignment, matching a plain TextStyle(). The test should pin that printColumns("[{", null, 0) returns code INVALID_INPUT. The existing NOT_SUPPORTED assertion for valid columns on a driver without column support should still hold.